The shared one-button payment screen no longer matches the state it is meant to render. That state now carries the plain user details, which may be absent, instead of a loading or loaded wrapper holding a ready avatar drawable. Its card content has a new field name, and error side effects carry a message, an icon and a retry-text resource but no snackbar duration. The screen should render this state as it is: the avatar shows the standard placeholder, and errors appear as a snackbar with the given message and icon. The card-input variants depend on this screen, so it has to keep working.

Today `render` in `BaseOneButtonPaymentFragment` reads `userDetailsState` and `contentState` from `oneButtonScreenState`. `renderAvatar` branches on `UserDetailsState`. Loading gives the placeholder `ypay_ic_avatar_placeholder`, and a loaded state gives `userAvatar`, falling back to the same placeholder when that is null. The error side effect passes `errorMessage`, `icon` and `duration` to `showSnackbar`. The shared state contract now defines these differently. `OneButtonScreenState` holds `userDetails: UserDetails?`, `successPaymentButtonContent` and `paymentState`. `SideEffect.Error` carries `messageId`, `drawableId` and `retryStringId`. The fragment no longer compiles against it.

For the avatar, I could try to load the user's picture from `UserDetails` here. The fragment has no image loading, though, and the state no longer hands it a drawable. So I have `renderAvatar` take `UserDetails?` and always set the placeholder, as the loading branch did before. I add a comment saying the picture is not loaded on this screen. The parameter goes unused for now, but it keeps the signature tied to the state, so real loading can come later without another contract change. A null and a non-null value render the same, so there is no separate loading case to get wrong.

For errors, the text comes from `getString(messageId)` and the icon from `drawableId`. The side effect has no duration any more, so I pass 0. I still need to check what `showSnackbar` does with 0, and whether that matches the length the old errors were shown for. `retryStringId` is not used by this fragment. I should probably look at whether a retry action is expected on the snackbar. `renderContentState` now gets `successPaymentButtonContent`, and `renderPaymentState` keeps reading `paymentState` as before. The subclasses and any other code that builds these states or side effects have to follow the new field names. That probably includes the Bolt view model and its reducers.

A test should check three things. First, the avatar view gets the placeholder drawable both when `userDetails` is null and when it is set. Second, the content rendering follows `successPaymentButtonContent`. Third, a `SideEffect.Error` shows a snackbar whose text is the `messageId` string and whose icon is `drawableId`.